A prepared batch currently accepts a parameter row only as one complete argument list per row. Callers that build each row field by field, for example while looping over columns, must first collect the values into an array themselves. They want to set parameters one at a time by 0-based position and then add that row. They also want the batch exposed through an interface type rather than only the concrete class.

Today `DefaultPreparedBatch` implements only `AutoCloseable`. Its `addBatch(Object...)` hands the given array straight to `ParameterSetter.fill(false, ps, params)`, calls `ps.addBatch()` and counts the row. There is no place to build a row up piece by piece. I'll make the class implement a small interface with `setParam`, `addBatch`, `executeBatch` and `close`, so callers can depend on the abstraction. `DB.prepareBatch` probably needs to return that type, which I still have to check. I'll keep a `row` list inside the class. `setParam(index, value)` pads the list with nulls up to `index` and then sets the slot, so an index that is skipped becomes null rather than an out-of-bounds error. `addBatch` with no arguments fills from `row.toArray()`. With arguments it behaves as before.

I'm choosing a zero-argument fallback instead of a separate method, so existing callers are unaffected. One subtle point is that a bare `addBatch()` used to send an empty array. Now it sends whatever was set earlier, and that is still empty if `setParam` was never called. The row is not cleared after it is added. Values carry over to the next row unless they are overwritten, so tests should pin that down explicitly. Tests should also cover index-set rows landing in the right columns, nulls in gaps, and explicit params taking precedence over the stored row.